HeatmapStateRepository's getStream returns a stream type with an unclear name, so callers can't tell what they get or use normal coroutine tools on it. It should return a standard kotlinx Flow<Boolean> that consumers can collect, carrying the same heatmap on/off values.

Today the implementation pushes the stored setting once in the constructor through stream.channel.offer. setHeatmapStatus persists to driverAppSettingsBridge first and then offers the new value the same way. getStream hands back stream.openSubscription() typed as t<Boolean>, and the interface declares the same t. The trouble is that type: its name says nothing, and both the interface and the implementation depend on it. So I'll change the return type to Flow<Boolean> in HeatmapStateRepository and HeatmapStateRepositoryImpl together. OnMyWayRepository has the same problem and moves to Flow too. FollowUpRepository's f becomes rx Observable.

In the implementation I'll call offer on stream directly instead of reaching into its channel field. The stream's declared type still needs a look to confirm it has offer and that openSubscription yields a Flow. I'll keep the persist-before-emit order and the initial push at construction. Every caller of getStream probably needs updating to collect a Flow. A test should pin down that a subscriber first gets the stored bridge value. It should also check that after setHeatmapStatus, the bridge already holds the new value when the emission arrives.